The permission handling in TranslationFragment is hard to follow because the names say nothing. The two permission arrays are called `ss` and `ss1`, and the album's request method is `checkAndRequestPermission2`, so a reader has to open each one to learn that one covers the camera and the other covers storage. The same vague naming turns up elsewhere in the app. Give these members names that state what they hold and do, and keep the permission prompts, the album flow and the camera flow working exactly as they do now.

Right now the fragment keeps `ss`, which holds only `permission.CAMERA`, and `ss1`, which holds WRITE_ and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads `ss` into `requestEach`. `checkAndRequestPermission2` spreads `ss1` into `requestEachCombined`, so the storage pair gets one answer and the album opens once. The album button's double-click handler calls the second method. Nothing about the behaviour is wrong. The trouble is that `ss`, `ss1` and a numeric suffix hide which method handles which permission. That matters in a file where the two requests are meant to act differently: one is per-permission and the other is combined.

I'll rename the arrays to `cameraPermissions` and `storagePermissions`, and the method to `checkAndRequestStoragePermission`. I considered merging the two request methods into one that takes an array. I'm not doing it, because one uses `requestEach` and the other `requestEachCombined`, and the existing comments describe that difference on purpose. This is a naming pass only, so the order and contents of the arrays stay the same, and so do the RxPermissions calls and the grant and deny branches.

`ss` and `ss1` are public vals, so before renaming I need to check that nothing outside the fragment refers to them. The method is private, and its only call site that I know of is the album button handler, so that call gets updated too. ScanComplateActivity has its own `ss1` storage array, and it should become `storagePermissions` for consistency. There are no behaviour tests for this. The check that matters is that the project compiles and that tapping the album button still triggers a single combined storage request.